Two tests in InviteAndImagesTest, inviteUserToAnswer and usersFoundWithoutQuestions, each repeat the same setup. They log in, open the invite-answer screen for question q2001 as the question page's invite button would, type a keyword, wait for the search request, settle the UI, and read the first row of the result list. Because the two copies have already drifted, the checks are uneven. Only one test confirms the keyword went out in the search request, and only the other confirms the list is visible. Both tests should run the same setup with both checks, and future tests on this screen should be easy to add.

Right now inviteUserToAnswer opens InviteAnswerActivity with questionId q2001 and types "猫". It asserts that the sent search request carries that keyword, settles, and then finds the first data row by offsetting getHeaderViewsCount() with getFirstVisiblePosition() on the PullToRefreshListView's refreshable view. usersFoundWithoutQuestions does the same with "fox". It drops the keyword assertion but adds assertTrue(list.isShown()) before taking the row. Each test carries half the checks, so either one could pass while the part it skips is broken.

I'll move that sequence into one private static helper that takes the keyword and returns the first row View. Inside it, I'll assert both that the search request's keyword parameter matches and that the list is shown. Both tests then call the helper and keep only their own assertions. inviteUserToAnswer checks that the invite button reads "邀请", taps it, waits for the "邀请已发送" toast and inspects the invite_answer request. usersFoundWithoutQuestions checks that the user name reads "狐狸". I prefer a helper that returns the row over a @Before method, because the keyword differs per test and each test needs the row itself. A helper that returned the activity would push the header-offset arithmetic back into every caller.

One detail matters inside inviteUserToAnswer. Its local mark was reused after the search. Once the search mark lives in the helper, the test has to declare a fresh int mark just before the tap, so the invite_answer lookup only counts requests sent after that point. The tests should keep pinning down the same behaviour, now in both cases: the typed keyword reaches the search request, the list is visible after settling, and the first row after the headers holds the expected user. The existing tests cover all of this, and no other file needs to change.